In the take-photo result handling, a local variable holding the returned path strings is named `mImageList`. The `m` prefix normally marks a member field, so the name misleads readers. Rename it to say clearly that it is a local list of image paths, with no change in behaviour.

In the branch for request code 65534, the handler reads the "paths" string list from the intent into a local called `mImageList`. If that list is null, it calls `resultPhotosByLocalMedia(mRequestCode, null)` and returns. Otherwise it builds a `LocalMedia` for each entry, using the same string as path, cut path and compress path. The `m` prefix is the convention for fields, as in `mRequestCode` next to it. So a reader may think the value lives on the activity, and a subclass author may look for a field of that name that probably does not exist. I'm renaming it to `imagePaths`, because it holds path strings and not image objects.

This is a pure local rename. Every use is in this block: the null check, the loop bound and the three setter calls. Nothing outside the method can depend on it. The base activity gets a similar fix in the `setContentView` colour parameter. The null and empty behaviour stays as it is. There is no new logic to test, so compiling and running the existing result flow is enough.